The classroom-usage fragment, which shows a week calendar, a site spinner and the bookings for the selected day, calls the fragment framework and the date library through short, unclear names such as d(), x(), l(), m(), a(int), t() and a date type r. Readers cannot tell which lifecycle step or accessor is meant, and the code may not line up with the real framework and Joda-Time APIs. The fragment should use the standard, readable Fragment and LocalDate names while behaving exactly as it does now. The related classroom and repair fragments need the same treatment.

The fragment overrides d(Bundle) to run initCalendar, initUseAdapter and the rest of its setup, and x() to dispose disposables4 through a(). It reads strings with a(R.string...), colours with m().getColor, the host context with l(), and visibility with t(). Dates are held in a type r imported from org.a.a, created with r.now(), and passed through the calendar manager's callbacks. None of these names says what it does. I have to infer each one from how it is used, and I want those inferences written into the code as the real API names.

Each mapping follows from the call sites. d runs setup once the activity exists, so it is onActivityCreated. x disposes subscriptions, so it is onDestroy, and the a() on CompositeDisposable is dispose(). a(int) takes string resources, so it is getString. m() returns something with getColor, so it is getResources(). l() is passed to LinearLayoutManager, ArrayAdapter, the loading dialog and ClassRoomApplyDescActivity.start, so it is getActivity(). t() gates a toast, so it is getUserVisibleHint(). r has now(), withYear, plusYears and getDayOfWeek, which is Joda's LocalDate. I still need to check BaseFragment to confirm that it declares onActivityCreated and onDestroy with these signatures. If it does not, the @Override annotations will fail to compile. If these overrides do not match what the framework calls, setup and disposal would probably never run.

I am not renaming the calendar library's own members: com.smile.calendar.c.a_2, its b_2.WEEK mode, the a_3 listener, k(), i(), binding.calendar.a(...) and CollapseCalendarView.a_2. Their meaning is still unclear to me, and guessing at them would widen the change beyond what I can verify. The only change on that side is the parameter type, LocalDate in place of r, in the a(String, LocalDate) and a(LocalDate) callback overrides, and those must still match the listener interfaces.

Behaviour has to stay identical, so I am watching a few details. refreshDaySchedule indexes weekSchedules with getDayOfWeek() - 1 and checks size() < getDayOfWeek(). Joda's LocalDate.getDayOfWeek is 1-based with Monday as 1, which fits the comment about 1-based day numbers, so the bounds check keeps its meaning. The calendar range still runs from LocalDate.now().withYear(100) to sixty years ahead. getActivity() can return null if a callback lands after the fragment detaches, but l() was used at the same points, so the risk does not change. getResources().getColor without a theme is deprecated but matches the current calls. The status mapping for "0", "1", "-1" and "2" keeps the same strings and colours.

The same renames apply in ClassRoomApplyAllFragment, where a(Bundle) becomes onCreate and d and x become onActivityCreated and onDestroy. They also apply in RepairOperaFragment and RepairApplyFragment, where i() reads the argument bundle and becomes getArguments(), and a, m and l follow the same pattern. Probably more fragments share these names, so I will search the project for overrides of d, x and a(Bundle) against BaseFragment and BaseRecyclerFragment, and for other imports of org.a.a.r.

A test should pin down that creating the fragment runs initCalendar and loads the site list, and that destroying it leaves disposables4 disposed. It should check that the selected day reads weekSchedules at index getDayOfWeek() - 1, so Monday reads index 0, and that the "没有安排！" toast appears only when getUserVisibleHint() is true, both for a short list and for an empty day. It should also check that each isAgree code sets the expected text and colour on statusTv.